The main screen's view model has fallen out of step with the rest of the app. The other view models (member, photo effects, and the new listener that fills the "mine" list) now use a shared response wrapper, a shared cipher helper, a login helper and a common operation-item model, but this class still refers to the older ones. As a result, the mine list cannot be fed by that listener, and the avatar and logoff callbacks expect a different response type. Bring this view model in line so it builds and works with the same shared pieces, and have logoff end the session through the login flow.

Right now MainViewModel2 exposes mineList as LiveData of MineItem. Its two nested listeners, AvatarUploadListener and LogoffListener, are typed against ApiResponse. The avatar flow takes result?.data?.url, builds a JSON object, encrypts it with CryptoUtil.encrypt and then posts SetAvatarApi. Only after that upload returns does it set the avatar, so the two requests run in sequence. A null response, null data or null url counts as a failed upload. On logoff success it calls UserCache.clear() and shows "用户已注销".

The neighbouring code has moved on. MemberViewModel and BodySegmentViewModel both use OnHttpListener<ApiResult<...>>. MineListListener writes a list of OperationItem into vm.mineList, which can't compile while mineList still holds MineItem. So the need is mainly consistency. I'll switch the import and both listener generics to ApiResult, and retype mineList to List<OperationItem>. I'll also replace CryptoUtil with CipherUtils and UserCache with LoginHelper.

For logoff I'll call LoginHelper.logout() rather than keep a raw cache clear. A logout entry point probably does whatever teardown a logged-out session needs. I still need to check that it covers what UserCache.clear() did and doesn't add side effects I don't want here, such as navigation. The alternative is to keep a thin wrapper mapping the old names onto the new ones. That would just leave two vocabularies around, so I'll migrate the call sites directly. The behaviour itself stays put: the cache is cleared only in onSucceed, so a failed logoff still keeps the current user. The avatar chain keeps its null checks and its ordering.

Other callers of MineItem, ApiResponse, CryptoUtil and UserCache elsewhere in the project need a look, because they would break or diverge the same way. The same goes for any adapter that renders mineList, since it must now bind OperationItem's iconUrl, title and url. CipherUtils.encrypt should take the same string input and produce output the server accepts.

A test should pin three things. An ApiResult with a null url must not trigger the SetAvatarApi request. A successful logoff must call logout and show the toast, while a failed one must leave the user in place. And a MineListListener result must land in mineList as OperationItem entries.